The pass-through helpers that forward to PatchProxy.proxy use parameter names that mislead readers. In TimeProbe, the boolean is called "allowed", which reads like a permission check, and the int is a vague "id". Sibling classes each use their own set of names for the same seven arguments, some of them single letters. Anyone reading one of these helpers has to open PatchProxy.proxy to learn what each argument means. I want every such helper to use the same descriptive names, matching what the arguments are. Behaviour must not change.

Today TimeProbe has a long run of static helpers, guardCallA through guardCallY. Each one takes an Object array, an Object, a ChangeQuickRedirect, a boolean, an int, a Class array and a Class. Each passes all seven straight to PatchProxy.proxy in the same order and returns the PatchProxyResult. The doc comment above guardCallA already says they differ only in name. The bodies are fine. The trouble is the labels: receiver, allowed and id. "allowed" suggests the flag gates whether the call may proceed. In SmokeTestRunner the same position is named isStaticMethod, so it is probably the flag for whether the patched method is static. "id" says nothing about what it identifies. SmokeTestRunner calls the same value methodIndex, so it is probably the number of the method being redirected.

The cause is simple drift. TimingReporter uses objArr, obj, z, i, clsArr and cls. TimingDemo uses os, o, z, i, cs and c. SmokeTestRunner has its own mix, and TimeProbe has yet another. Nothing is wrong at runtime, but the same contract carries four vocabularies. One of them, TimeProbe's, points a reader the wrong way about the boolean.

I will settle on one set of names and apply it everywhere these pass-throughs appear: args, target, redirect, isStatic, methodNumber, paramTypes and returnType. "target" fits better than "receiver" because for a static method there is probably no receiver in the usual sense. "methodNumber" avoids suggesting a zero-based array index, which I cannot confirm from these helpers. The code invites a bolder fix: since all these helpers are identical, collapse them into one. I am not doing that here. Each helper is called by its own name from elsewhere in the class and from other classes, so merging them would touch every call site. That is a different, riskier change than making the signatures readable.

Renaming Java parameters does not change method descriptors, so callers compile and link exactly as before. Argument order stays the same and every call still forwards all seven values in the same positions. The one place names could leak is reflection over parameter names when compiled with parameter metadata. I should check whether anything in the project relies on that, though I doubt it. The doc comments talk about "seven arguments" and passing them "unchanged", and they stay accurate, so they need no edit.

Beyond TimeProbe, the same renaming goes into TimingReporter's proxy* helpers, TimingDemo's proxyFor* helpers and SmokeTestRunner's proxyVoid and proxyDate helpers. It also goes into any other class with the same seven-argument forwarders. I need to be careful to rename both the signature and the forwarding call in each helper. Leaving one old name in the body would fail to compile rather than silently misbehave, which at least makes slips easy to catch.

Existing tests that drive these classes should pass unchanged, since behaviour is identical. If a test is added, it should pin down the forwarding contract. For a given set of seven arguments, each helper should hand PatchProxy.proxy exactly those values, in order, and return its result untouched. It should check a static case and a non-static case so the boolean position is exercised both ways. A compile-level check that every helper keeps the same parameter types and order would also guard against an accidental reordering.